The filter screen's presenter contract uses names that do not describe what its members do. Picking a background is called "remove from recent", applying a hair colour is "add to hair skin", the hair-colour list is "skin items", the gallery button calls "retry", and the page type is read as a "duration". The pager adapter that builds each page reads as if it wires the wrong data and actions. I want every member named for its real role, with behaviour unchanged, so the page wiring can be read and checked at a glance.

In instantiateItem, page 0 lists presenter.backgroundItems and calls removeFromRecent on a tap. Page 4 lists skinItems, shows previousItem as the selection (the presenter backs that with selectedHairFilter) and calls addToHairSkin. Page 8 lists allItems and selects by nextItem. The collage pages use skinItems, and the gallery button calls retry. The wiring probably works. The trouble is that none of these names tells a reader that page 4 is hair colour or that the button opens the background picker. That makes the adapter look wrong and hides any real mistake.

I rename the members in FilterContract.Presenter rather than adding comments or wrapper methods. Comments would leave every call site in the adapter, the activity and the tests just as misleading. Wrappers would leave two names for one thing. Because the adapter is Kotlin, the Java getters surface as properties: getHairColorItems becomes hairColorItems and getHairFilter becomes hairFilter, so the adapter can use them without call syntax. The View side has similarly mismatched names, such as showImageUri for what crops a background, so it gets the same pass. The presenter's Javadoc should also say 2x2 and 3x3 collages and call page 7 the ad page.

Every implementer and caller has to move together: FilterPresenter, the view and activity, and FilterPresenterTest. I still need to search for any stragglers, for example callers of onStart or onDestroy that now mean share and save. The tests should keep their assertions unchanged under the new names. That pins down that a chosen background still renders, hair history follows page 4, and the collage lists are the same instances returned for pages 5 and 6.